The comments above the right-label drawing in the rounded bar view are split and partly repeat each other. One explains the 150 minimum, the other the right alignment. They should become a single accurate comment, because readers currently have to piece the behaviour together. Drawing must stay exactly as it is.

In the drawing code, the paint is set to right alignment, and textEnd is 150 when mWidth is below 150 and mWidth otherwise. mRightText is then drawn at mBeginX plus textEnd, at the work_time_text_high height. One comment before textEnd covers the 150 floor and says the bar's width is untouched. A second comment after it says the text ends at the bar's right edge. Read alone, that second comment is wrong for short bars, where the text actually ends at 150 from the bar's start.

I'll merge both into one comment placed before textEnd. It will say the label is right-aligned and ends at the bar's right edge, or at 150 from the left when the bar is shorter, and that the bar's own width is not changed. No code changes, so no test is needed. Any visual check should show the label still ending at mBeginX plus the larger of mWidth and 150.